The Rahat API base address is written out as a literal string at every request site in this screen, and in several other screens too. The screens do not even agree on which host they call. Pointing a build at a different server means editing each hard-coded URL by hand, and a missed one quietly sends traffic to the wrong backend. I want every request's server root to come from the build configuration, so each build type reaches its intended server consistently without touching the code.

Right now the BonefireSurvey screen builds three request URLs from a literal host prefix ending in "/api/RahatAPI/". These are the POST to InsAlalvDailyTracking in SendData, the GET to getAlaawAddress with DistId and the session mobile in the query string, and the GET to IsActivityVisible. Other screens do the same thing with different literal hosts, so the app hits different servers depending on the screen. The root cause is simple: there is no single source for the base address.

I'll read the address from BuildConfig.BASE_URL and append "RahatAPI/" plus the endpoint. BuildConfig has to be imported from nic.up.disaster. I'm choosing a build-config field over a shared Java constant or a helper class because it lets each build type or flavor set its own server in the Gradle file. The code stays untouched. This assumes BASE_URL already ends with the path segment before "RahatAPI/", that is "…/api/", including the trailing slash. Without that, every URL breaks with a doubled or missing slash. I still need to confirm the Gradle buildConfigField definitions use that exact format and that buildConfig generation is enabled. The query strings stay exactly as they are now, including the unencoded DistId and mobile values. The endpoint names and HTTP methods also stay the same.

The same substitution has to go into the other screens that hold literal hosts, such as Relief_Camp and the report fragments. After it is done, I'll search the whole project for any remaining "RahatAPI/" literals. A useful test would assert that each request URL starts with BuildConfig.BASE_URL and ends with the expected "RahatAPI/<endpoint>" path, with no doubled slashes.